Ice Aspect's freeze length should be something server owners can set. The setting is `Enchants.ice-aspect-freeze-duration`, given in seconds. Nothing in the tests shows that the setting is honoured, or that the freeze has the right strength.

Today the sword test puts Ice Aspect on the same blade as Slowness. Both leave a slowness effect on the target, so the test cannot tell the freeze apart from the Slowness enchant. If the freeze broke, or ignored its configured length, no test would catch it.

The current `swordHitsPoisonBlindFreezeWitherSlowAndLeech` test builds one diamond sword with Venom, Blindness, Ice Aspect, Withering, Slowness and Life Leech. It keeps hitting a zombie until the zombie has poison, blindness, wither and slow. It then checks that the attacker healed and got the leech message. Slowness is the only effect it checks that Ice Aspect would add, and the Slowness enchant adds the same effect type. So the freeze is never really asserted, and its length and amplifier are never looked at.

I plan to take Ice Aspect off the combined sword, which then tests only the other five enchants, and rename the test to match. In the same test I will set `Enchants.ice-aspect-freeze-duration` to 3 and give the attacker a sword that has only Ice Aspect. Then I hit a fresh zombie until it is slowed. A fresh zombie matters: the first zombie already carries a slowness effect from the Slowness enchant, and that would hide the freeze.

Because only Ice Aspect is on the blade, the new zombie should have exactly one active effect. Reading the first item from `getActivePotionEffects()` is therefore enough, and I do not need to search by type. I expect 3 seconds to become 60 ticks, so the duration should be 60. The amplifier should be 50, which matches how I understand the freeze: a slowness strong enough to stop movement. The effect is read right after the hit lands and before any ticks pass, so the duration should not have counted down yet. I need `PotionEffect` imported for this. I also want to confirm that the hit-until helper stops as soon as the slow effect shows up.